The withdraw-info callback still reaches the labels through `DramaLabels.instance` when it launches the check-in page. That no longer fits how the labels holder is reached across the drama screens. The call has to go through the holder directly so the code builds and stays consistent.

When the balance bean's tag matches the decoded value, this callback calls `CPOnSPage.launch` with `DramaLabels.instance` as its second argument and a `MovieTicketCheckInCallback`. It passes the instance object itself where the other launch calls pass a title string. The other callbacks now use `DramaLabels` as a direct object and read `guestTitle` and `bannerTitle` as properties. The presenter also calls `getHomeTitle()` where `unlockSplashPosition()` used to be. So `.instance` is probably going away and this call site would break.

For the check-in launch I use `DramaLabels.getHomeTitle()`. I pick it over `guestTitle` or `bannerTitle` because the presenter uses it for the splash and unlock slots, and I infer the check-in page belongs with those. That choice still needs a look against what `CPOnSPage.launch` expects. The else branch with the balance animation stays as it is. A test should pin down that the tag-match path launches with the home title string.